Advanced trading's orders cannot be reached directly from outside the centralized trading flow. The wrapper activity always opens on the enter-amount screen, so an entry point such as a notification or a link about an order cannot show the user their orders list or a specific order's detail. We want callers to be able to launch the activity straight onto the advanced trading orders list, and optionally onto a given order's detail with the list beneath it. Back from the detail should return to the list. Recreating the activity must not push the detail screen a second time.

The wrapper activity builds a single `AppNavHost` whose `startDestination` is hard-coded to `CentralizedTradingDestination.EnterAmount`. The advanced trading graph is already registered inside it through `advTradingGraph`, but it is only reachable by navigating forward from enter-amount. The activity reads its arguments lazily from the intent with `unsafeLazy`, and the companion builds launch intents through `intent(context, CentralizedTradingEnterAmountArg.Buy())`. There is no way to say "start on orders". The fix needs a new intent extra holding the order id. An empty string means "orders list only", a non-empty string means "that order's detail", and the extra being absent keeps today's behaviour.

I'll choose the start destination from that extra: `AdvTradingDestination.Activity` when the id is non-null, otherwise enter-amount. I deliberately don't make the detail screen the start destination. If the detail were the root, back would close the activity and never show the list. So after the host is composed, a `LaunchedEffect` pushes the detail with `toAdvTradingOrderDetail` on top of the list. That effect has to run only once per logical launch. The nav controller's back stack survives configuration changes and process death, but a plain effect would run again after recreation and push a duplicate detail. I guard it with a `rememberSaveable` flag. The flag is set whether or not an id was present, so later recompositions do nothing.

For the public entry point, the companion gets a factory that reuses the existing `intent(...)` builder with a placeholder `Buy()` argument and adds the extra as `orderId.orEmpty()`. The extra is therefore always present, and null and empty both mean "list only". Reusing the builder keeps whatever other setup it does. I still need to check that the enter-amount argument parsing doesn't run work that matters when enter-amount is never shown. Other places also have to change. The advanced trading navigation module must expose `AdvTradingDestination.Activity` and `toAdvTradingOrderDetail` for use from here, and the actual caller (a notification or deep-link handler) needs to use the new factory.

Tests should cover these cases. A plain launch still starts on enter-amount. The new intent with no id starts on the orders list with no detail on top. With an id, the detail shows over the list, and back returns to the list. After rotation or recreation the back stack still holds exactly one detail entry. An empty-string id behaves like no id.